In the books screen activity, the public field holding the list's adapter is called purchaseTask, and its static getter and setter carry the same name. It is not a task at all. It is the BooksAdapter that backs the books list and also reports whether a purchase is running. The misleading name makes the back and up navigation checks, the discount refresh, the loading listener and the purchase tests hard to read. The field and its accessors should be named for what they hold, with no change in behaviour.

Today BooksActivity keeps its BooksAdapter in a public field called purchaseTask. The same object drives several things. onActivityResult calls notifyDataSetChanged on it after the discount flag is stored. onBackPressed lets the user leave only when it is null or its purchaseAllowed is true. The home menu item reads its dialogCallback into pendingPurchase before deciding whether to leave. The static getPurchaseTask and setPurchaseTask exist so the loading listener can install the adapter once the last book arrives. The name suggests an async job, but every use treats it as the list adapter, and readers keep having to check its type.

I'm doing this as a straight rename to booksAdapter, with getBooksAdapter and setBooksAdapter to match. I'm not splitting the purchase state out of the adapter into a separate object, even though purchaseAllowed and dialogCallback living on an adapter is what made the old name look plausible. That would be a real refactor with behavioural risk, and here I only want the name to stop misleading. The null checks, the order of conditions and the comments stay as they are. The up-button branch dereferences the field after a check on pendingPurchase rather than on the field itself, which deserves its own look later, not mixed into a rename.

Because the field and accessors are public, every caller has to move in the same step. BooksLoadListener uses both static accessors when it builds the adapter. PurchaseTest reads purchaseAllowed and dialogCallback directly off the field in its assertions and in the awaitAnswer polling loop. I should also search the project for any string or reflective reference to the old name. No new test is needed. The existing purchase tests compiling and passing against the new name is what shows behaviour is unchanged.